When turning owl mode off for a vehicle, a server response other than 200 or 401 just closes the dialog. The user gets no feedback, and the vehicle stays immobilized. On such failures the app should fall back to mobilizing via SMS and tell the user it is doing so.

Right now the response handling in OwlModeOff has three outcomes. A 200 does its success handling. A 401 calls BoltCommonMethods.logoutUnauthorizedUser without notifying the delegate or touching the lists. Any other code falls through and only dismisses the dialog, as the existing comment says. Server errors and other unexpected codes are therefore silent failures. I'll add a final else branch after the 401 case. It calls mobilizeViaSms() and shows a long Toast built from toast_server_request_for, the vehicle name and toast_try_mobilize_via_sms, so the user knows the SMS path is being tried. I'll also trim the comment so it describes only the 401 case.

A 401 should still log out rather than fall back to SMS, because that is an auth problem, not a network or server one. I still need to check that mobilizeViaSms exists in this class, that both string resources are defined, and whether a failed request with no response at all also needs the fallback. A test should show that a 500 triggers the SMS fallback and the toast, and that a 401 does neither.